Message builders are untyped, so code that edits a message through its builder has to cast the instance back to its concrete type. Each message also creates its builder in its own way rather than through one shared entry point. Builders should be typed to their message, and callers such as plate restrictions and their tests should build through one uniform path instead of constructing builders directly.

Today `MessageBuilder` holds a plain `Message instance`, and its `build()` returns a plain `Message`. `PlateSettingsBuilder` therefore casts `instance` to `PlateSettings` on every write. `LicensePlate` exposes its own `newBuilder()`, which the base `Message` does not declare, and the test constructs `PlateSettingsBuilder` directly. I am making `MessageBuilder` generic over its message and declaring an abstract `createBuilder()` on `Message`. That gives every message one typed way to start a builder, so `PlateSettingsBuilder` and `LicensePlateBuilder` can both have package-private constructors. I am also renaming `copyOnWrite` to `copyOnWriteInternal` to signal that it is a low-level step.

In `PlateRestrictions`, the plate builder now has to come from `LicensePlate.DEFAULT_INSTANCE.createBuilder()` and call `copyOnWriteInternal()`. The local is still declared as raw `MessageBuilder`, so the cast of `instance` to `LicensePlate` stays. The `isMutable()` guard must remain so the shared default instance is never written to. Tests should check that `replaceRestrictionGroup` produces plates with the expected types, and probably that `DEFAULT_INSTANCE` itself stays unchanged.